TerrainCursor's public fields are named x, y and z, but they are not coordinates. They hold height samples at the cursor, four pixels to its left, and four pixels above it. The method that loads the two neighbour samples is called prev. These names mislead anyone reading the shading in Terrain.render. The names should say what each value is, with no change in behaviour.

Today TerrainCursor keeps three bilinear height sums. x is sampled at (px, py), y at (px - 4, py) and z at (px, py - 4). prev() fills y and z and sets the neighbours flag. When that flag is set, each step moves z to the old x and resamples y before sampling x again. In Terrain.render, x, y and z sit next to a loop variable y that really is a map row, so the line that computes shade from cursor.y and cursor.z is easy to misread. I plan to rename the fields to here, left and above, and prev to loadNeighbours, because that is what it does. I am keeping the lazy loading, where neighbours are fetched only on the first drawn row of a column, since render relies on it for cost.

This is a rename only, so every caller has to follow. Terrain.render uses cursor.x, prev(), cursor.y and cursor.z. Other users of the public fields probably exist and need a search. The class comment and the field comment, which still refers to prev, need updating too. A test should check that the shade values and the rendered output are unchanged, including the case where the neighbour samples are never loaded.